In the PrefsStore save path, the type dispatch on `data` repeats a cast in every branch even though each branch has already checked the type. The Kotlin compiler warns about these "no cast needed" redundancies. Clean them up so the code reads clearly and builds without the warnings, with no change in behaviour.

The method takes `data`, opens an editor on `sharePref`, and uses a `when` with `is String`, `is Int`, `is Long`, `is Float` and `is Boolean` branches. Each branch then writes `data as String`, `data as Int` and so on before passing it to the matching put call. Any other type falls through and is skipped, and `editor.apply()` runs at the end. The casts do nothing. Once a branch's `is` check passes, Kotlin smart-casts `data` to that type inside the branch, so the explicit `as` is redundant and only adds noise and warnings.

I'll drop each cast and pass `data` straight to `putString`, `putInt`, `putLong`, `putFloat` and `putBoolean`. This relies on `data` being stable enough to smart-cast. It is probably a function parameter, and parameters are always stable, so the compiler accepts this. Unsupported types are still ignored silently, and `apply()` is unchanged. Nothing else needs to change. A test that saves one value of each supported type and reads it back should keep passing unchanged.